MedicineTimeAdapter inflates its two row layouts and looks up its views by bare integer resource ids. The same goes for the dialogs and other adapters in the UI code. These numbers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated and the ids shift. I want every layout and view reference in this adapter to go through the app's generated R class by name, so it stays correct and readable.

MedicineTimeAdapter creates two kinds of rows in onCreateViewHolder. View type 0 inflates the "add more" row, and any other type inflates a time row. AddMoreViewHolder finds its button, and TimeViewHolder finds an icon, a time label and a ConstraintLayout container. Every one of these uses a hard-coded integer resource id. Those values are only valid for one particular build of the resources. If a layout or id is added or removed, they can point at the wrong view, or at none, and nothing fails at compile time. The fix is to use the named constants, such as R.layout.item_add_more_time, R.layout.item_medicine_time, R.id.addMoreBt, R.id.minusIcon, R.id.medicineTime and R.id.medicineTimeLayout. Then the compiler checks that each one exists.

This class lives in app.core.ui while R is generated under com.quasatra.Medtracker.pillalarm.pillcounter.free, so I import that R explicitly. I don't switch to view binding here: the goal is to name the resources, not to restructure the adapters. The casts and the view-type logic stay as they are. The same replacement is needed in MedicineListAdapter2 and in the dialogs (ToggleConfirmDialog, DeleteConfirmDialog, ActionDialog), and in any other place that still uses raw ids. A test should inflate both view types and check that each holder's fields are non-null and of the expected view classes.